Across the ATS UI, the wizard title "Anexo Transaccional (Nuevo)" and the payment-type code "01" (local payment) are hard-coded as string literals. They are copied into many wizard pages, dialogs and the editor. Renaming the title or adjusting the local-payment rule means hunting down every copy, and missing one leaves inconsistent titles or controls that enable and disable inconsistently. I want each of these values defined once for the UI plugin and used everywhere, with no change to what users see or to how controls behave.

Today the constructor of PaginaPagoLocal passes the literal "Anexo Transaccional (Nuevo)" as the page title to PaginaAsistente. It also decides whether a payment is local by comparing tipoPago.getValor() with the literal "01". It does that in two places: once when the page state is initialised, and again in the payment-type selection listener, where the result toggles cmbPaises and the convention buttons. One or both of these literals repeat in PaginaPagoLocalExterior, InformacionEstablecimiento, PaginaFormasDePago, PaginaComprobanteCompra, DatosConsumo, DialogoInfoBeneficiario and the EditorATS message dialog. Nothing ties these copies together.

I'll add one holder class in ec.gob.sri.dimm.ats.ui, called ConstantesUI, with ATS_TITULO and PAGO_LOCAL, and point every site at it. I could put a helper like isLocal on the payment-type model instead, but that would reach into the modelo layer for what is only UI wording and a UI enable rule. Plain constants keep the change mechanical.

The values must stay byte-for-byte the same, because this is a pure refactor. I'll keep the constant as the receiver of equals, so a null getValor() still yields false. The existing null check on tipoPago remains. The subtitle strings and setTitle texts stay literal, since they differ per page. Other files that still contain the literals probably need a search, because more callers may exist beyond the ones I've listed.

Tests should pin down three things. The page title equals the old text. Selecting a payment type with code "01" disables the country and convention controls. Any other code leaves them enabled when the version allows it.